The acknowledge-purchase callback in MultiCallback still uses the billing library's short interface, method and field names, and it points at a controller and logger that no longer fit the billing code. Other classes already use IabController and the library's readable AcknowledgePurchaseResponseListener API. The acknowledgement handler should match them so the project compiles and stays consistent. It should keep logging success or failure together with the purchase token as it does now.

MultiCallback implements the billing acknowledgement listener through a terse interface, com.android.billingclient.api.b, with a one-letter method a that takes a g_2 result object. That method casts target to a String token and reads the response code from the field billingResult.a. A code of 0 is logged as success with the token through w_2.k and the logger of billing.BillingController. Any other code is logged as an error that includes the code and the token. The rest of the billing code now goes through billing.IabController, which exposes a public static LOG and a static instance, and uses the library's named types: AcknowledgePurchaseResponseListener, BillingResult and getResponseCode(). StaticCallbacks and DispatchingCallback already follow that shape. MultiCallback is the odd one out, and it will probably stop compiling once BillingController is gone.

My plan is a rename only. MultiCallback will implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). It will read the code through getResponseCode() and log through IabController.LOG. The token cast, the check against 0 and both message texts stay exactly as they are. I will leave the unused local controller in place for now, with its type switched to IabController. I am not moving this logging into StaticCallbacks, because that class logs without the token and the token is worth keeping.

Next I need to check that every place that passes a MultiCallback as an acknowledge listener still type-checks against the new interface. A test should pin down that code 0 logs success with the token and that a nonzero code logs an error carrying both the code and the token.